Some Word documents that open fine elsewhere fail to load in the editor, or fill the log with parser complaints, because the XML parse treats every non-fatal parser report as a failure. Documents should load as long as the XML is well formed, while DOCTYPE and external entity protections stay in place. Page-break information for the editor should keep its current shape.

When it parses document parts, WordEditorCodec installs a SafeEntityResolver and a StrictErrorHandler, then rejects any document that has a doctype. The strict handler probably throws on warnings or recoverable errors too, so a single noisy part stops the whole load. I want to swap in QuietErrorHandler with mode (byte) 1. What that byte selects is unclear, so I need to check that it still lets fatal errors end the parse and only silences the lesser reports. The entity resolver and the getDoctype() rejection stay exactly as they are, so loosening error handling does not relax those checks. A test should confirm three things: a part that triggers only a warning now parses, malformed XML still fails, and a DOCTYPE still raises unsafe().

In the same file, page breaks are described through WordPageBreakSupport.describePageBreaks(body, order). I'm moving that call to WordXmlUtils.collectPageOrders and dropping the now-unused import. Its contract must match the call site: it returns a JSONArray, or null when there are none, so "pageBreaks" is left out of the result in that case. Any other callers of the old helper still need a look before it can go. A test should confirm that a body with no breaks produces no key, and that one with breaks gives the same entries as before.